When a video is saved with audio, the progress polling ends as soon as ffmpeg reports progress=end. This happens before the service reports success or failure and gives the output path. The viewer then opens early or on the wrong file. It should wait for the service's result.

Right now the background thread in this activity loops while flag_complete is false. It breaks early if the receiver sets the success flag to 1 or 0. readFile sets flag_complete when ffmpeg writes progress=end, and that comes before the service's report. So the loop can end while the flag is still the 200 set before the service starts. The posted check only tests for a value other than 0, so 200 opens the viewer, and it does so before the output path the viewer needs exists. The fix is to drop flag_complete as an exit condition and loop until the flag is 1 or 0. I keep the != 0 check. After this change it effectively means 1.

One edge case is a service that never reports. The loop would then poll forever, so the receiver path needs a look for error exits. The sibling activities get the same treatment, and so do comments that mention flag_complete. A test should pin down that progress=end alone, with the flag at 200, does not open the viewer, and that a 1 does.